Several anonymous TextWatcher and page-change listeners across the codebase use meaningless parameter names like i, i2, i3. This hides what each argument means and invites mistakes when someone later fills in a callback body. The listeners should use the descriptive names the Android interfaces document.

In PopDebtRepaymentSubjectDetailSelector, the keywordEt watcher only acts in afterTextChanged, where it toggles clearIv visibility. beforeTextChanged and onTextChanged are empty stubs with parameters named i, i2, i3. The names carry no meaning, and the argument order differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. A reader who later adds logic could easily treat "count" as the same argument in both. I am renaming to match the platform's documented names. That keeps the order visible and avoids anyone having to look up the interface.

This is a rename only. Nullability and the empty bodies stay as they are, and Kotlin does not check override parameter names against each other. Behaviour cannot change, so no new test is needed beyond a compile. The same cleanup goes into the other TextWatcher users and the ViewPager onPageScrolled override, so they are consistent.